The character picker canvas has raw magic numbers scattered through its setup and key handling. The keymap sprite frames are built with hard-coded sizes, even though the class already has fields describing the cell width and the line position. The '*' and '#' keys are matched by their numeric codes. The digit-key range check uses a bitwise operator instead of a logical one. If the layout values ever change, the sprites silently stop lining up. Readers also have to decode what 42 and 35 mean. The behaviour should stay the same, but every size and key should be expressed through its named meaning.

Right now the constructor builds `upperSprite` and `lowerSprite` with frames of 54 by 80. The comments around them spell out that these match `cellWidth` and `lineY`. `offsetX` is already computed from `cellWidth`. So the horizontal centring is tied to the field, but the frame size is tied to literals that merely happen to agree. If someone adjusts `cellWidth` or `lineY`, the centring moves while the frames don't, and the keymap is drawn misaligned or clipped.

The fix is to pass `cellWidth` and `lineY` straight into the `Sprite` constructor. I'm not adding new constants, because the fields already carry those meanings and the comments already say so. The comments then shrink to state the relationship without the numbers. One edge case needs a look: the `Sprite(Image, w, h)` constructor requires the image dimensions to be integer multiples of the frame size. Today's values presumably satisfy that for the PNGs. Using the fields keeps that true only as long as the fields match the artwork, so the field values should be checked against the images.

In `keyPressed`, the star and pound checks compare against 42 and 35. Canvas already defines `KEY_STAR` and `KEY_POUND` with those codes, so switching to them changes nothing at runtime and drops the explanatory comment. The digit range test uses `&` between two booleans. The result is the same, but it evaluates both sides and reads like a mistake, so `&&` is clearer. I'll also rename `charFound` to `charIndex`, because it is the position into the `upperChars`/`lowerChars` string for the current `frame`, not a found character. `keyChar` remains the actual character.

None of this should alter behaviour, so a test would pin that down. Pressing 0 through 9 should insert the character at that index of the current frame's string before the '|' cursor, in both cases. '*' and '#' should still move the cursor left and right, including at the ends of the text. The sprites should still be positioned at `offsetX`, 0 with frames the same size as before.